The search screen sorts its songs, albums, artists and genres using raw, untyped comparators. Each one has a typed helper method plus a compare(Object, Object) bridge that casts its arguments. This produces unchecked-type warnings, adds boilerplate, and means a wrong element type would only fail at runtime. Make these sorts type-checked by the compiler, as the other activities and the service are being made. Ordering must not change: case-insensitive by title or name, and the song order must still be the one that becomes the play queue.

Right now each of the four sorts in SearchActivity builds an anonymous raw Comparator. Inside it sits a helper such as compareByName(Song, Song) or compareByName(Album, Album), and an overridden compare(Object, Object) that casts both arguments and delegates to the helper. The helper is not itself an override. It only works because the raw bridge calls it. With a raw Comparator, Collections.sort gives an unchecked warning, and the compiler never confirms that the list and the comparator agree on the element type.

The cleanest fix is to make each one a Comparator parameterized on Song, Album, Artist or Genre. The typed compare method then directly implements the interface and carries @Override, so the compiler checks the signature. The bridge and the helper name both go away. I could keep the helper and only add generics, but then there are two methods doing one job, and that is the noise I want to remove. A lambda or Comparator.comparing would be shorter, but I am not sure which Java and Android API levels the project targets. An anonymous generic class is safe either way, and it matches what the other files use. Each comparison body stays exactly as it is: toUpperCase on getTitle or getName, then compareTo. So the order is unchanged, and the songIds play queue still follows the sorted song list.

Null titles or names would throw just as they do now, and the surrounding catch blocks are untouched. The same conversion is needed in MainActivity, MainService and MultiSelect, so that nothing raw is left behind. Any other remaining raw Comparators in further files still need a look. A test should sort a small mixed-case list of each type and check the case-insensitive order, and check that songIds for the queue follow that same order.